The expandable list on the main screen should show each group's children under the right heading. The groups are sorted alphabetically, and the click handler uses the group position, so headings, children and click handling must all agree on that sorted order.

Right now MainActivity sorts the keys of mylist into qwe, because qwe is what groupPosition indexes in the click handler. It then passes qwe together with the whole map to CustomizedExpandableListAdapter, which probably looks up children by title. I want to move this screen onto NewAdapter instead. NewAdapter takes the group titles and a parallel list of children, so I build that list by walking qwe in order and adding mylist.get(title) for each title. That way index i means the same group in the headings, in the children and in the click handler. Every title comes from mylist's keySet, so no child entry should be null.

NewAdapter also needs an inflater and a context, so I call setInflater with getLayoutInflater() and the activity before setting it on the ListView. I still need to check that NewAdapter's child views handle whatever value type mylist holds. A Robolectric screen test should open MainActivity with the default Global settings, expand a group, and check that its children and a click map to the title at that sorted position.